Several custom views and helpers use parameter names that don't match what they mean. In this view, the constructor's attribute set is called `attit`, and the free-tag setter takes a flag called `isVoice`. These names mislead readers and invite mistakes. Rename them to describe their real purpose, with no change in behaviour.

Right now `ItemHomeTopicView` takes its `AttributeSet` as `attit` and passes it straight to `FrameLayout`. The conventional name is `attrs`, which sibling views such as `ItemRecentlyView` and `ItemHomeCommunityNewView` already use. `setHaveFree` takes a boolean named `isVoice`, but it only toggles `tv_have_free_tag` between VISIBLE and GONE. It has nothing to do with voice and looks like a name copied from a voice-tag setter, so I'll rename it to `isFree`. Both are local renames inside the class. Since Java callers and layout inflation pass arguments positionally, they are unaffected, and Kotlin callers are unaffected unless they use named arguments. I'll still search for any `isVoice =` or `attit =` usages.

This is one piece of a wider naming sweep across related files. Examples are `sum` becoming `name`/`time`/`content` and `setTag1`–`setTag3` becoming descriptive names. The method renames there do require updating call sites. For this file, no behaviour changes, so a test only needs to confirm the free tag still shows when true and hides when false.